The style customizer factories, including IconStyleProvider, still declare `accepts` and `createEditor` against the old `com.luciad.view.graphics` types `GXYLayer` and `GXYEditor`. The rest of the code has moved to the `com.luciad.view.gxy` interfaces `ILcdGXYLayer` and `ILcdGXYEditor`. The icon style provider should accept the new layer and editor interfaces so that it stays consistent with the other providers and keeps compiling against the updated factory contract.

IconStyleProvider implements StyleCustomizerFactory. Its `accepts` takes a `GXYLayer` and a `GXYEditor` and returns true only when the editor is a `com.luciad.view.gxy.painter.IconPainter`. `createEditor` builds a CompositeCustomizerPanel titled with `aTitle`. Both signatures use the old `com.luciad.view.graphics` types. The sibling providers are moving to `ILcdGXYLayer` and `ILcdGXYEditor` from `com.luciad.view.gxy`: TransparencyBrightnessProvider, ImageStyleProvider, LineFillHatchProvider, ColorMapStyleProvider and the WMTS factory. So the interface's parameter types are probably moving too, and this class has to follow or it will no longer implement the interface.

The fix is mechanical. I swap the two imports and the parameter types in both methods and leave the bodies alone. The `instanceof IconPainter` check still works because it tests the runtime object and not the declared type. I would rather not keep overloads that take the old types, since the other providers drop them completely. Whether `IconPainter` is an `ILcdGXYEditor` still needs a look. Any caller that passes the old types needs checking as well. A test should confirm that `accepts` is true for an IconPainter and false for other editors, and that `createEditor` returns a panel with the given title.